In the discount watcher's tax calculation section, the single-item amount is copied into a second local variable, mSingleAmountStr2, which is then used for the zero/empty check and passed to the tax update. The copy adds nothing and makes the code harder to read. Please tidy this section so it uses the amount directly, with no change to how tax is calculated or when "0" is shown.

In the tax section of DiscountWatcher, the code assigns mSingleAmountStr to mSingleAmountStr2 and then uses only the copy. The copy guards the calculation: it must not be null, empty, "0", "0.0" or "0.00", and the same goes for the billed quantity from itemDialog.billedQty. The copy is also the rate argument to itemDialog.adapter.updateTaxValues. Nothing in the section reassigns either variable between the copy and its uses, so the alias is pure noise. It is a String, which is immutable, so there is no aliasing concern either way.

I'll remove the local and refer to mSingleAmountStr in both the condition and the updateTaxValues call. That is simpler than renaming the copy or moving the check into a helper, and the helper would be a larger change than this cleanup needs. The condition keeps the same string comparisons in the same order. The else branch still sets netAmountIncludeTax to "0", and the getItemTax lookup and other arguments stay as they are. Before removing the local I still need to confirm that nothing later in the method reads mSingleAmountStr2. A test should check that a non-zero rate and quantity trigger updateTaxValues with the rate string unchanged, and that any empty or zero-looking rate or quantity leaves "0" in the tax field.